On the feedback screen, the page is hidden and the failure layout is shown whenever the WebView reports any load error. That includes a failed image or other sub-resource. A page that loaded fine then vanishes. Only a failure of the page itself should swap in the failure layout.

Today the WebViewClient's onReceivedError in FeedbackActivity shows request_failed_rl and hides feedback_webview for every error it receives. Since that callback fires for each failed resource request, one broken image or script replaces a usable page with the failure layout. Nothing shows the page again after a later success. The fix is to act only when request.isForMainFrame() is true, so sub-resource errors leave the page visible. I considered inspecting the error code or URL, but the main-frame flag says directly what I care about. I keep the rest as it is: super is still called, and there is still no restoring on a later success. I'll update the comment to match.

VipHtmlActivity has the same handler with vip_webview and needs the same guard. A test should fake an error with isForMainFrame false and check that the web view stays shown on both the member-centre and feedback screens. The existing main-frame failure case should still show request_failed.